The web news detail progress listener no longer builds against the news web fragment and its generated layout binding. It should compile against them again and keep its behaviour: load the related news once when the page finishes, set the scroll threshold on the web view, and start the content job only once.

Right now `ProgressListener` imports a `NewsListBinding2` type. It also calls the free functions `appendEndParagraphs(host)` and `launchContentJob(host)`. The sibling listeners and click actions are moving to `FragmentNewsWebContentBinding`, imported under the old name as an alias. So I do the same here, and every `NewsListBinding2` reference in the file stays as it is. The work the free functions did probably belongs on the host fragment now. I call `host.loadRelatedNews()` and `host.launchContentJob()` instead, but I still need to check that both exist on the fragment and are visible from this class. I also drop the explicit `binding` parameter from `host.binding?.let`. That leaves `binding.webView` resolving to whatever `binding` is in the outer scope. I must confirm it is the same binding object and not a stale or different one, or name the parameter back.

The guards stay the same. `showRecommend` is cleared before launching, so related news loads only once. `loadState.element` makes sure the content job starts only the first time. The threshold is still 1.5 times the container height, or the screen height when the fallback branch applies. A test should pin down three things. Related news loads exactly once after progress completes. The content job starts once, even across repeated progress callbacks. The web view gets the 1.5× threshold.